The edit bars' numeric seek bars draw their track wrongly. The "filled" drawable is used as the whole progress drawable, so it does not grow with the value. The "background" drawable is set as the view's background, so it fills the whole view instead of sitting behind the track. The track should show the background track with the filled part covering it from the left up to the current progress.

Right now setProgressTumb passes its drawable straight to setProgressDrawable, and setProgressBgTumb passes its drawable to setBackgroundDrawable. Both ignore null. A plain drawable used as the progress drawable gets no level-based clipping, so the filled part likely stretches across the whole track whatever the value is. The background drawable covers the whole view, not only the track strip. The fix is the layered form the platform expects for a progress drawable: the background as the bottom layer, and the filled drawable wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL clipping on top. ProgressBar sets the clip level from the progress, so the top layer grows with the value.

The two setters can be called in either order. So I keep both drawables in fields and rebuild the progress drawable only once both are non-null. If only one has been set, nothing changes, which matches the old null behaviour. Callers may also rely on the background no longer being set as the view background, and how existing bars look without it still needs a look. A test should check that the filled part covers about half the track at half progress and none at zero. It should also check that the order of the setters does not matter.